When one activity shows several instances of the same lazy list fragment (one per column), they all share one view model, because the view model holder is keyed only by the fragment class. Each column should keep its own view model. Subclasses need a way to choose the key, for example to reuse the host activity's view model.

Today ZLazyFragment builds its view model tag from getClass().getCanonicalName() plus "VM". The holder sits in the activity's fragment manager under that tag, so two instances of the same class collide and share state. I want the key to come from an overridable getTitle(). It defaults to getCanonicalClassName(), and getViewModelTag() returns getTitle() + "VM". Column fragments can then append their column id, and GoodDetailListFragment can return the activity's name to share its view model. I'm using a dedicated hook rather than overriding getViewModelTag() directly, so the "VM" suffix stays in one place. ZFragment needs the same treatment so the two bases behave alike.

There is also a timing problem. getViewModel() always calls obtainViewModel(), which looks the holder up by tag. While the FragmentManager is running a transaction, the holder's commit is still queued, so the lookup misses and a second view model could be created. So if the field viewModel is already set, I return it directly.

A test should check that two instances with different titles get distinct view models, and that repeated getViewModel() calls return the same instance.